The server sorting code in ServerUtils uses raw, untyped Comparators. They take Object arguments and cast them to Server by hand, which makes the compiler raise unchecked warnings and hides type errors. The sort should be typed on Server so the compiler checks it, and ordering by ping delay must stay exactly the same.

Right now, after pingAll returns the servers and vipServers lists, each one is sorted with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Server and then compares their getDelay() values, boxed as Long. Because the Comparator is raw, Collections.sort gets an unchecked call, and a wrong element type would only show up as a ClassCastException when the program runs. The same kind of redundant cast cleanup is going on in other classes, such as the Object casts around checkNotNull and the casts on list get().

I'll make both comparators Comparator<Server> with compare(Server s1, Server s2) and drop the casts. The comparison body stays the same, so the ascending order by delay and the order of ties should not change. I could also swap new Long(...).compareTo for Long.compare, but that is outside this cleanup. A test should check that both lists come back sorted ascending by delay, as they do today.